Logging in with an Iraqi (+964) phone number builds the stored phone string wrong: it gets a doubled plus sign and a doubled number. Separately, returning from Google sign-in with no result data crashes the login screen. Both should work cleanly.

In the validity listener for country code 964, loginData.phoneWithCountryCode is built as "+" followed by fullNumberWithPlus, followed by the emailEditText text. fullNumberWithPlus probably already includes a leading plus and the digits typed into the registered field. The result is then something like "++964…" followed by the number a second time. Every other part of the string already supplies the subscriber digits and the plus, so the fix is to insert selectedCountryCode, which is bare digits, in place of fullNumberWithPlus. The spaces are still stripped afterwards. A test should check that a valid 964 number gives exactly one plus, then the country code, then the entered digits.

In onActivityResult for RC_SIGN_IN, data!! and the trailing !! throw if the intent or the result is null, which can probably happen when the user backs out. I'll use a safe call and return early when there is no intent or no result. That keeps result non-null for the isSuccess branch, with no crash and no partial login.